The wall single fragment's online-status refresh doesn't build. The result of the last-online-status fetch isn't accepted by the lifecycleScope http helper as a response carrying a map of user id to status string. It should compile so visible anchors show current online status.

syncOnlineStatus collects userIds from adapter.data and passes them to LastOnlineStatusFetch inside lifecycleScope.http. The resp block treats the receiver as the statuses collection and walks adapter.data by position. The compiler can't infer the response type from the request lambda. LastOnlineStatusFetch probably returns a wider or generic type than ApiResponse<Map<String, String>?>, so nothing ties the resp receiver to a map.

I'll make the request lambda cast its result to ApiResponse<Map<String, String>?>, import ApiResponse, and add @Suppress("UNCHECKED_CAST"). Retyping LastOnlineStatusFetch itself would touch its other callers, so I'm keeping the fix local. The cast is unchecked, so a mismatched payload will only fail later, inside resp, not at the cast. The map is declared nullable, and resp will need to cope with that. The same build pass also moves a refresh observer from adapter.items to adapter.data and casts the page-event registry map. A test should check that matching userIds get their status updated and that the early return still fires when there are no ids.